Spine assets under the hatch path are never found by the GUI interface. The spinary search path is set to the hatch path, but the Spine data folder then replaces it. Both locations should be searched, as already happens for screens and atlases.

In the GUI interface setup, several asset paths are set up the same way. The first call to p_SetPath on g_HatchPath sets the base location, and then p_AddPath adds the packaged "monkey://data/..." folder. That pattern holds for ScreensPath and AtlasesPath. SpinaryPath breaks it: after setting g_HatchPath, it calls p_SetPath a second time with "monkey://data/Spine/". Judging by the naming and how the neighbouring calls are used, the second call probably throws away the hatch path, so Spine files dropped into the hatch directory are ignored.

The fix is to make the second call p_AddPath so the spinary path matches its siblings. I'm not reordering the calls or adding a separate lookup, because the existing set-then-add pattern is clearly the intended one. Lookup order probably follows insertion, so the hatch path keeps priority, but I should check how the path object resolves when both locations hold the same file. A test should confirm that a Spine asset present only in the hatch path loads, and that one present only in the bundled folder still loads.